The notice dialog misbehaves because of two gaps. Its context field can still be null after the dialog attaches to its host activity, so later work that needs a context can fail. Closing the dialog also skips the framework's standard dismissal handling. I want a usable context once the dialog is attached, and dismissal that runs the normal handling before the host-specific finish logic.

In the attach path the code casts the activity to NoticeDialogListener and records sourceName from getLocalClassName(), but it never sets context. If nothing else has assigned it, context stays null and any later use probably throws. The host activity is already in hand and is a valid Context, so I fall back to it only when context is null. That keeps any context a caller set on purpose. I put the fallback inside the existing try, after the cast, so a host that fails the cast still throws the same ClassCastException as today.

onDismiss overrides the fragment's method and never calls super. That probably skips the DialogFragment's own dismissal bookkeeping. I call super.onDismiss(dialog) first and leave the exact, case-sensitive sourceName checks that finish the host unchanged. A test should check that context is non-null after attach, and that dismissing from a matching source such as Transfers.TallyData still finishes the host while the INV export variants stay open.